The homework report adapter looks up its row views and the per-person grid layout through a separate resource class under `homework.app.module.res`. That class uses `R.Id` and `R.Layout` rather than the standard names. Other adapters in this package are moving to the app's own `cn.teltaren.xxt.R`. This adapter should do the same, so that all adapters resolve their IDs and layouts from one consistent resource source and no longer depend on the odd external resource class.

Right now `HomeworkReportAdapter.getView` inflates `layoutResId` and fills its holder's title, percent bar, percent text, checkbox and persons grid through fully qualified `homework.app.module.res.R.Id` fields. It also builds the `ContactsAdapter5` for the grid with `homework.app.module.res.R.Layout.report_persons_item`. The same pattern is being replaced in the sibling adapters (`HomeworkSimpleReportAdapter`, `HomeworkBaseAdapter`, `ToolsItemAdapter`, and others), which point at this same or other oddly shaped resource classes. The fix is to import `cn.teltaren.xxt.R` and use the standard `R.id` and `R.layout` fields. I could instead keep the external class or add a local alias. But a single app `R` is what everything else is converging on, and mixing the two would leave this file the outlier.

Edge cases: every name I use, meaning `tv_report_title`, `v_report_percent`, `tv_report_percent`, `cb_select`, `gv_persons` and `report_persons_item`, has to exist in the app's resources. Otherwise this stops compiling. The IDs must also be the ones actually declared in the layout passed as `layoutResId`, or `findViewById` returns null and the holder breaks at runtime. The rest of `getView` and the holder-tag recycling logic stays untouched. A useful check is inflating a row and asserting that each holder field is non-null, along with the grid adapter's layout.